The location view only reports the state to its listener when the address line is longer than 60 characters. For ordinary short addresses the callback gets an empty state, even though the geocoder knows the state. The state should come through for every address.

Right now `stateName` is set only inside the branch that swaps a long address line, over 60 characters, for the compact form. For a short line such as a typical street address, `stateName` is never set. The posted callback then passes `stateName ?: ""`, which is an empty string. Anything that depends on the state, like the fuel purchase place, loses it for exactly the common case. The cause is just where the assignment sits. Nothing about the length logic is needed for the state.

I'll assign `stateName = coder?.adminArea` right after reading the address line, before the length check. The compact-form branch then only rewrites `location`. That is simpler than adding the same assignment to an else branch. When the geocoder has no admin area, the value is null and the callback still gets "". The callback's coordinate check stays the same. A Robolectric test should shadow `Geocoder` to return a short Illinois address. It should check that the text is the full line and that the callback receives "Illinois". It also needs to reset the fused latitude and longitude afterwards.